Parking fees on community records are stored as whole numbers, so fractional amounts such as 12.5 are lost. Other price and fee values in the app are moving to exact decimals. Parking fee should carry the exact decimal value too, consistent with `propertyFee` on the same record.

Right now `CommunityInfo` keeps `parkingFee` as an `int`, with an `int` getter and setter. A fee with a fractional part is truncated somewhere before it reaches the bean, and an unset value reads as 0. That sits oddly beside `propertyFee`, which is already a `BigDecimal` in the same class. The other beans are switching their price fields to `BigDecimal` as well. The new-community request object declares `parkingFee` as `BigDecimal`, so `CommunityInfo` should match it. I'm choosing `BigDecimal` over `double` because the rest of the money fields use it, and it avoids binary rounding on currency.

The visible side effect is that an unset fee becomes null instead of 0. Any caller that compares, formats or does arithmetic on `getParkingFee()` as an int now breaks at compile time. Those callers probably include adapters and detail screens, and they need a null-aware display. Serialization of existing cached objects will probably need a look. A test should check that a value like 12.5 round-trips unchanged through the setter and getter, and that a missing fee stays null.